In the screen tests, clicking the label of a control that takes no clicks, such as a disabled one, misbehaves. The finger should land on the label itself, and the tap should quietly do nothing, as on a real device. Today it lands somewhere else or fails the test.

Today the label lookup climbs from the matching view until it finds an ancestor with click listeners, or until the parent is no longer a View. When no ancestor has a listener, as with a disabled control, target ends up as the topmost view, and the tap is aimed there rather than at the label. In tap, the code asks taker for the view that takes the touch at that point, then walks up from it looking for target. If nothing takes the touch, taker is null and the walk throws "takes the touch meant for". So a harmless tap on a dead label fails the test.

I'll tap the climbed target only if it really has listeners, and otherwise tap the label view. In tap, a null taker is accepted when the target isn't clickable. I won't skip the tap outright, because the touch should still be dispatched as on a device. I also won't drop the check entirely, because it catches a clickable control that is covered by something else. A clickable target with no taker still fails, and so does a non-null taker outside the target. A test should pin down both: a tap on a disabled control's label passes and changes nothing, and a covered clickable control still throws.